The BLE scanner always starts the system scan with no filters, even when a caller has set scan filters, such as a service UUID filter. Those filters are silently ignored. The system scan should honour the caller's filters, and behave as before when none are set.

Right now the API-21+ branch of startBLEScan calls scanner.startScan with null as the filter list. The only service UUID narrowing happens afterwards, in onScanResult against targetServiceUUIDs. The scanner already exposes scan filters to callers through getScanFilters, and the test sets them with setScanFilters, but nothing forwards them to startScan. The fix is to pass getScanFilters() in place of null. I am keeping the targetServiceUUIDs check in onScanResult rather than replacing it, because a caller may still rely on it without setting filters. When no filters are set, getScanFilters probably returns null, so that case should act as before. I still need to confirm that. The legacy startLeScan branch has no filter argument and stays as it is. The comment above getScanSettings also has to be reworded to match.

The test sets a service UUID filter, starts the scan and checks that the shadow LE scanner's active scan holds exactly that filter list. It then checks that reporting by target UUID still works.